Opening an analyzer link (a link to a report path) does not say which window or plugin should handle it, so it may not open in the analyzer. Analyzer links should open in the analyzer's window, as other links open in their own client windows.

McAnalyzerLink extends McAbstractLink and implements MiAnalyzerLink. It holds only a reportPath key and supplies no plugin id of its own, so whatever McAbstractLink or the link dispatch does by default decides where it opens. That is probably a generic or wrong target, not the analyzer. The fix is to override getPluginId in McAnalyzerLink and return McPluginId.create("com.zalralix.client.analyzer"). I need the McPluginId and MiPluginId imports for that. I add a short doc comment noting that the analyzer's window (007) opens the link.

I return a fixed id rather than one derived from the report path because every analyzer link targets the same client, whatever report it points to. The base class and its callers still need a look to confirm that getPluginId is the hook the dispatcher reads. I also need to check that the id string matches the analyzer plugin's declared id exactly, since a mismatch would fail quietly. A test should create an analyzer link and assert that its plugin id equals "com.zalralix.client.analyzer".